In the store-group disassembly of OBVOTIX_StoreGruppe, the local variable holding the 24-bit address/offset field is named `ab2`. The "2" suggests there is a first `ab` or a second operand, but there isn't. I'd like it renamed to a plain, accurate name so the method reads clearly, with the disassembly output left unchanged.

The disassembly method extracts several fields from `_befehl`: the operation from bits 28–29, two register names, and the low 24 bits into `ab2`. It then switches on the operation. For STOREIN1 and STOREIN2 it sign-extends the field when it is at least 1<<23 by OR-ing in 0xFF000000, and for STORE it prints the value unsigned. Nothing in the method defines an `ab` or any other value that `ab2` is paired with, so the suffix only misleads, since it reads like the companion of `register2`. I'll rename it to `ab`.

This is a pure rename. The masks, the 1<<23 threshold, the sign-extension expression, and the mnemonic strings all stay the same. I need to replace every use in the three switch arms so the code still compiles, and check the rest of the method for any later reference I might miss. An existing or simple test should pin down that the output does not change. For example, an indexed store with field 0xFFFFFF still disassembles with offset -1, and a direct STORE with the same field still prints the unsigned value.